The fragments call the app's API client through method names that no longer match what those requests do, so the find-home download prompt and hidden-channel calls are hard to trace to their endpoints. Callers should use the client's current names and callback type, with unchanged behaviour.

In FindHomeFragment, loadDownloadPrompt asks the client through getCastrateHint, which says nothing about a download or version prompt. loadChannels fetches the channel list through getHiddenChannels and passes an RxJava Consumer. Across the client the methods are being renamed, probably to follow the requests they send: getNewVersion and findUserInfoChannelDetailList here, and getChargeHint, getHdScreeningTime, syncMatchList and others elsewhere. The callback-style methods now take app.rx.ThrowingConsumer instead of Consumer. The old names and signatures will not compile against the updated client, so this file has to follow.

I keep the loadDownloadPrompt chain the same: subscribeOn io, bindToLifecycle, observeOn main thread. loadChannels stays as it is too: "0000" with non-null data and show updates the list, and anything else leaves the previous list. The callback still declares throws Exception, which ThrowingConsumer probably allows, though that needs a check. I only rename calls and swap the callback type. A compile check matters most. A test should confirm that is_show "1" still shows the prompt and that a non-"0000" reply keeps the old channels.